Team-season requests fail in two ways. On devices whose default locale uses non-ASCII digits, the request URL's numeric ids come out in those digits, so the request breaks. A response with no "flux" array crashes parsing. Both should yield a normal URL or an empty list.

In GetTeamSeasons, parsing takes json.optJSONArray(FLUX) and loops up to flux.length(). optJSONArray returns null when "flux" is missing or is not an array, so that loop throws a NullPointerException. The smallest fix is to put the null check into the loop condition. A missing or malformed flux then gives an empty seasons list and the rest of the method runs as before. An early return would mean repeating whatever the method does after the loop. Null entries inside the array still reach TeamSeason unchanged.

For the URL, String.format without a locale formats the numeric appId and teamId with the device's default locale. Some locales produce digits a server path will not match. Passing Locale.US fixes the digits, and the lang segment is unaffected. The other workers build URLs the same way and get the same Locale.US change.

Tests should check three things. Under a non-Latin-digit default locale, app 3, team 42 and "en" must still give .../3/42/en.ijson. A JSON object without "flux" must parse to an empty list. A non-array "flux" must also give an empty list.